Several shared classes (the app context holder, page sources, player context, data models) now expose their state as Kotlin properties. The listen-feed service and other callers still use the old getter and setter calls, and the view-model copy method has been renamed, so these call sites no longer match. Update the callers so the module builds cleanly again, with no change in behaviour.

In the listen-feed service, the jump code reads the page source through `getTraceParams()` and `getEnterType()`. Player-context switching calls `setActive(false)` on the previous owner through a safe-call chain and `setActive(true)` on the new one. `isSupported()` passes `AoContext.getApplication()`, and handing work to the background copies the owner with `playerOwner?.clone()`. Now that these types declare properties, I'll use `source.traceParams`, `source.enterType`, `AoContext.application` and `isActive = ...` assignments. The copy method on the view model has a new name, so the call becomes `cloneViewModel()`, probably because `clone()` clashed with the Java `Object.clone` convention. The accessor changes ripple through AutoplayHelper, FeedViewModel, ListenCollectController, AudioFocusHelper, SeriesPayWidget and more, so every caller has to move together or the build breaks.

The edge case I care about is the safe-call assignment `this.playerOwner?.feedPlayerDataModel?.playerContext()?.isActive = false`. In Kotlin this skips the assignment when any link is null, which matches the old `?.setActive(false)`, so the first bind with no previous owner still works. The clone path keeps its `also { playerOwner = it }` and the null check after it. Tests should confirm three things: the jump bundle still carries the trace params and enter type, only the newest owner's player context is active after a rebind, and the clone becomes `playerOwner` after the handoff.